The lamp grid page, which covers a network's Lamps tab, a site's Networks tab, an opened group, a scene's lamps and the lamp picker, now has a real implementation. The cell view code still talks to it through older names. As a result, the group cell's small grid, opening a group page and refreshing an open grid do not work. The cell view needs to work with the grid page as it is now.

In the small grid inside a group cell, the cell view sets a CellAdapter on groupGrid. A few lines later it casts that same adapter to FullScreenPage.GridAdapter to append childViews, so the cast cannot succeed. The grid page now provides a static GridAdapter that keeps one row per UnitView. Its row binding uses the page's mode, scene and selection, or the view's own when it has no page. A group cell's inner grid has no page, so I construct GridAdapter with null instead of adapting CellAdapter. That also lets the existing getItems().addAll(childViews) cast hold.

The other references also have to match the page's fields and methods. The child view's content is set through setContent(network, null, cell), which the tabs fragment also uses, in place of setNetworkAndCell. The main tabs page reference is mainPageRef, and since it can still be null, the null check before findUnitGridPage stays. The grid's adapter field is now adapter, and the null check before notifyDataSetInvalidated stays. A test should open a group cell and check that its inner grid lists the child views without a cast failure. It should then open the group page and check that it is found under the unit grid page, and finally refresh a page whose adapter is null.